In My Orders, the Cancel button sometimes disappears from a cash order that can still be cancelled. This happens once the list is long enough to scroll: a row that showed an unpaid online order, which shows Pay and hides Cancel, gets reused for a pending, processing or allocated order, and Cancel stays hidden. The user then has no way to ask for the cancellation. Every row should show the buttons its own order calls for, however the list has been scrolled. The order tests should catch this case, which they miss today.

The adapter's bind step sets the status text and colour for each status it handles. For "1" (Pending), "4" (Processing) and "2" (Allocated) it hides paymoney but never touches cancel_order. The row for an online order still awaiting payment hides cancel_order and shows paymoney. RecyclerView reuses item views, so when a row that last held such an online order is rebound to a pending cash order, paymoney is reset to GONE but cancel_order stays GONE. The cause is state carried over from the row's previous order. The cash order itself is fine.

The fix is for each of these three branches to set cancel_order to VISIBLE explicitly, just as they already set paymoney. I could reset both buttons once at the top of onBindViewHolder and let branches override. But every branch in this adapter already sets its own visibility for paymoney, so matching that pattern keeps each status self-describing. The other branches, such as "3" and whatever precedes "1", probably need a look to confirm they set both buttons too. I will not change their behaviour here.

The existing test in OrdersTest never triggers recycling. It places two orders and reads rows 0 and 1 straight from a laid-out list, so each row is bound fresh. To expose the bug, the test needs more orders than fit on screen and a scroll that reuses rows. I plan to place the cash order first and then eight online orders, the last of which supplies onlineId, for nine in total. myOrders(9) then yields the newest online order at position 0 and the cash order at position 8, which probably assumes the list is newest first, the same ordering the current test relies on. A helper, scrolledTo, measures the recycler to exactly two row heights and lays it out. It then scrolls down in steps until findViewHolderForAdapterPosition returns a holder for the target, and returns that holder's itemView. The scrolling is bounded so a broken list fails rather than hangs. By the time position 8 is bound, its view has almost certainly served an unpaid online row with Cancel hidden.

The test itself also has to change. The online row's assertions and the Pay click still use row(home, 0) before any scrolling, so the intent check on PaymentWebviewActivity and the orderid are unchanged. The cash row is fetched via scrolledTo after the Pay check. The server lookups move from orderOnServer(id, 1) to orderOnServer(id, 8), since the cash order's index is now 8. The final reload check uses scrolledTo(myOrders(9), 8), so the "Cancel Request Sent" status is also verified on a recycled row.

The test should show that a recycled row for a pending cash order has paymoney GONE and cancel_order VISIBLE. Declining the confirm dialog must leave the status at "1", and accepting it must move it to "7", show the toast, recolour the status and hide Cancel on that same recycled view.